The airport cache fetches its preferences, string resources and region code through whichever activity is currently in front. When no activity is in front, for example when a location fix arrives in the background, or during early startup, these lookups can fail or crash. They should work from the application instead. The activity stack class has also moved to a new package. Other code also needs one shared place to read three things: the unread message count, the language airport data is stored under, and the key the daily airport list file is named by. Today each caller would work these out on its own, and they could drift apart.

Right now every path in AirportCache goes through ActivityStack.getInstance().getCurrentContext(). That includes the static initialiser that sets regionCode, the lazy branch in getRegionCode, getLocationAirport reading the "location" preferences, saveAirport writing "airport", and the getter that falls back to Guangzhou with R.string.airport_baiyun. All of these only need a Context for getSharedPreferences, getString, or LocaleUtil.getCountryCode. None of them needs an activity. Tying them to the front activity means they depend on an activity existing at the moment of the call. They also pull an activity context into static code that has no reason to hold one.

That dependency matters more now because of the new location code. LocationUtils.refreshLocation can receive its fix in a LocationListener callback on the main looper, then save the nearest airport. It reaches the system service through ActivityStack.getInstance().getApplication(). The airport cache it writes into should work the same way, so a fix that lands while the app is in the background does not run into a missing current context. ActivityStack now lives in com.lantavo.arms.manager, so I have to update the import as well. The application context is the natural choice here: it always exists and it is what the rest of the new code already uses. Making callers pass a Context into these static methods would mean changing every call site for no real gain.

There is one edge case to check. LocaleUtil.applyLanguage returns a reconfigured context only for the base it wraps. If it is applied to activities but not to the application, then getApplication().getString(R.string.airport_baiyun) may come back in the system language rather than the language chosen in settings. The default airport name and the four-character short name taken with substring(0, 4) are both affected. getCountryCode is fine either way, because it reads the saved choice from the "locale" preferences before it falls back to the configuration. I still need to confirm how the application context is set up with regard to language.

Next come three small shared values. The first is a static unreadMessageCount, which the unread-count request updates so that any screen can read it. The second is getLanguage, which returns Locale.getDefault().getLanguage(). That is the same value the requests send as "lang", so airport rows are stored and queried under one key. The third is getCacheKey, which returns TimeUtils.currentDate(). The daily airport list file is named "airport_" plus that key, and AppDataRefresher deletes the file by the same name. Keeping the naming in one place stops the writer and the cleaner from computing the key in different ways. I also need to confirm that TimeUtils is reachable from this class without an import, and that it returns a stable date string.

There are other places to update. Every reference to the old com.lantavo.arms.base.ActivityStack probably needs the new package, and any code still calling getCurrentContext for non-UI work should be checked. The request code that sends "lang", and the code that writes the airport list file, should switch to these getters. The unread-count response handler should assign the field.

Tests should cover the following. getRegionCode returns an upper-case country code even with no activity on the stack. saveAirport followed by reading the airport returns the same id, code and names. With no stored code, the read falls back to A10072 and the Baiyun name. getLocationAirport returns "" for missing keys and hands back the same shared instance. getCacheKey changes only when the date changes and matches the name that AppDataRefresher deletes.